On the points-of-interest map screen, turning the last known location into a street address blocks the UI. The geocoder lookup is a network call, and it runs on the main thread. While it is in progress the screen freezes, and on a slow connection the app can hit an "application not responding" error. Address resolution should happen in the background so the map stays responsive. Once an address is found, the position details text should still update, and the distance sort button should still become enabled, exactly as they do today.

Right now mHandler is a PoiHandler created as a field initializer with the no-argument Handler constructor. That binds it to the looper of the thread that constructs the activity, which is the main thread. So handleMessage calls mGeocoder's lookup on the UI thread. The same method then builds the address string, sets it on mPositionDetails and calls setDistanceButtonState(true). Geocoder lookups can take a long time, and doing that on the main looper is what freezes the screen.

I'll give the handler its own looper by using a HandlerThread owned by the activity. I start it in onCreate and construct PoiHandler with its looper, so PoiHandler needs a constructor that takes a Looper. The handler can no longer be a final field initializer, because the thread has to be started before getLooper is useful. I could use an AsyncTask instead, but the code already posts messages to mHandler. Keeping the Handler and only changing its looper leaves every sender untouched and keeps lookups serialized, one at a time, on a single thread. In onDestroy I quit the thread next to removing the location listeners, so the thread doesn't outlive the activity. The message-sending sites elsewhere in the class probably need no change, but I'll check that none of them rely on mHandler before onCreate assigns it.

Because handleMessage now runs off the main thread, the UI updates have to go back through runOnUiThread. I capture the built string in a final local and run both the setText and the button enabling inside the Runnable. The IOException path only logs, as far as I can tell, so it stays as it is. One edge case: a message still being handled when quit is called can finish and post a Runnable to an activity that is being destroyed. That is harmless, but worth a look. A test should check that the lookup does not run on the main looper, and that the text and button state are still updated on the main thread after resolution.